The shared utility class wraps several Android calls under names that are the same as, or nearly the same as, the framework's own methods: registering receivers, sending broadcasts, and setting view visibility or text. Some wrappers also duplicate each other under two different names. At call sites such as the music notification, it is hard to tell whether code uses the framework method or the app wrapper, and what the wrapper adds. We want clear, distinct names at every call site, and the notification's behaviour must stay exactly the same.

Today MusicNotification registers its ButtonBroadcastReceiver for BUTTON_CLICK_ACTION through MyUtil.registerReceiver. It also sends three broadcasts through MyUtil.sendBroadcast. The first is "BC_JUDGE_NOTIFY_POP", sent when notifications are disabled. The other two go on "action_audio_player_act_to_service" with play_action 12 for previous and 11 for next, in the column case. Those helper names read just like Context.registerReceiver and Context.sendBroadcast. A reader can't tell they go through the wrapper, which probably adds version handling for receiver registration. Elsewhere the same idea exists twice, as setVisibility and setViewVisibility.

I'm renaming the wrappers rather than inlining framework calls at each site, so whatever the helpers do stays in one place. The new names are registerReceiverCompat, sendAppBroadcast and setVisibilityIfChanged. The same cleanup covers setTextSafe, setTextColorRes and formatFloat, which InfoAdapter, RecordScreenView and MyExpandableListViewAdapter also use. This file only touches the receiver and broadcast helpers. Every argument stays as it is: the intent actions, the play_action extras and the filter. So the rename must not change which context is used or what gets delivered.

Every caller across the project has to move in the same change, or the build breaks. After that I need to check that nothing still refers to the old names. Then a test should check three things. A broadcast sent on "action_audio_player_act_to_service" with play_action 11 or 12 still reaches the receivers registered for that action, such as the adapters' receivers. The notification button clicks still reach ButtonBroadcastReceiver. And "BC_JUDGE_NOTIFY_POP" is still sent when notifications are off.